The movement code in Entity and UiElement pads its dirty-rectangle coordinates with `Screen.scale * 0` terms. They always evaluate to zero, so a reader has to stop and work out that each rectangle is really a fixed offset from the draw position. `Screen.scale` also looks like a scaling setting, but nothing meaningful depends on it. I want these rectangle calls to read as the plain constants they are, with `Screen.scale` gone entirely. The areas redrawn must not change by a single pixel.

In `Entity`'s movement code, the type 3 snap-to-position branch and each direction case call `Screen.addDirtyRect`. Several of their right and bottom coordinates carry `+ Screen.scale * 0`. The downward case computes its height as `(186 + Screen.scale * 0) / 2`. Whatever `Screen.scale` holds, and it is declared as 1, those terms are zero. The rectangles are therefore fixed offsets from `drawX`/`drawY`: 31 and 62 on most edges, 93 on the long edge in cases 0 and 2. The field adds noise and suggests a scaling feature that does not exist.

I want to fold the zero terms out in place rather than give `scale` real meaning, because making it work would change rendering behaviour and is outside this cleanup. The one place to be careful is the division. `186 / 2` is exactly 93, so writing `drawY + 93` is exact. In `UiElement`, which has the same pattern through `Screen.invalidateRect`, the expression is `(111 + 0) / 2`. Integer division gives 55 there, not 55.5 rounded up. I must write 55 to keep today's result. The explanatory comment in `UiElement` about the zero terms goes too, since nothing remains for it to explain.

After both classes are cleaned, I can delete `public static int scale = 1` from `Screen`. Before that I should search the project for any other reader or writer of `Screen.scale`, or the build will break. Behaviour should be identical. A useful test drives an entity of type 2, 3 and 104 through each of the four directions, plus the type 3 snap. It checks that the dirty bounds recorded in `Screen.dirty` match the old values, especially the 93 and 55 heights.